On the search screen, picking a sort option from the sort dialog (for example "Price - high to low") is not clearly tracked as a sort in analytics. It can be logged as a checkout step. This pollutes the checkout funnel data. Choosing a sort should report the sort events and nothing checkout-related.

Today, choosing an option in the SortDialog from search results probably goes through a shared event path that also emits "checkout_step", or that does not emit a proper sort event. The sort dialog is shared with the collection screen, and a sibling collection test expects "collection_sort" and "sort" there. So the cause is probably in the shared sort-click handling, not only in search. I want search to report "sort" and "sort_selection" and never "checkout_step". The fix belongs where the dialog reports a selection. I should not special-case the search screen alone, because the collection screen needs the same fix.

The test searches "eyes", waits for three results, clears the recorded WebEngage events, opens the dialog via button_sort, and idles the main looper. The rows are only laid out if I measure and lay out the RecyclerView by hand. Then it clicks the row whose text is "Price - high to low". It asserts on the full list of event names, so a stray "checkout_step" event fails with a readable message.